Three script-facing flows misbehave. When sharing to WeChat and the image fetch or read fails, the script gets no reply, so it never learns the share failed. Showing a feed express ad again stacks a second ad view on top of the first. A hot-launch splash ad leaves its container view attached after it ends, unlike the cold-launch one. The script should hear "error" from OnShareApp when a share fails. A new feed ad should replace any current one. A hot splash should report "onAdShow" and "onAdOver" and leave the view tree as it found it.

Today the share runs on a background thread that fetches imgUrl, or reads imgPath, and builds the WeChat request. An IOException there is caught, printed and dropped, so script never gets a reply. Success is still reported later through onWxShareCallback. In the catch block I'll send "error" through nativeStatusCallback on SDKBridgeEvent.OnShareApp, so script stops waiting. While I'm in that block, the stream from netUrl.openStream() is never closed. I'll wrap it in try-with-resources so it closes on success and on failure, and an IOException from it still reaches the same catch.

For the feed express ad, the method inflates a new layout and adds it to the surface view's parent every time. Nothing removes the earlier view first, so repeated calls pile up views. The simplest fix is to call onRemoveFeedExpressAD() before inflating. That reuses the existing teardown instead of tracking state a second way. If no ad is showing, that call probably has to be harmless, and I still need to check that.

For the splash, the doc comment says the container is only removed on the cold-launch path. I'll give the hot-launch branch the same shape as the cold one. It goes through the bridge's new hot-launch method with explicit callbacks: onShow sends "onAdShow", and onFinished removes `parent` from `container` and then sends "onAdOver". That way script resumes with the view gone, as it does for cold launch. I'm choosing explicit callbacks over the bridge's default actions because only SDKManager knows the container and the event name. The doc comment gets updated to say both paths clean up. A test should send ShowSplashAD with isHotSplash true, then check that the events are exactly "onAdShow" then "onAdOver" and that the root's child count ends where it started. It should also check that the reSplash flag and the cpm report still behave as before.